The app-rate dialog still refers to the rating presenter through the nested contract type, while the presenter contracts for the screens are being moved to standalone top-level interfaces. The dialog needs to use the standalone contract so it keeps compiling, and so the presenter it gets from injection still casts and keeps receiving the rating and button events.

Right now AppRateDialog imports AppRateContract and holds its public presenter field as AppRateContract.Presenter. In onCreate it builds the presenter through DoubleCheck around AppRatePresenterProvider, casts the result to that nested type, stores it in the field, and adds it as a lifecycle observer. The rating bar listener and buttons built in onCreateDialog call it through that field. AppRatePresenter is switching to implement the standalone AppRateContract$Presenter, which extends BasePresenter and declares onRatingChaned, onPositiveButtonClick and onNegativeButtonClick. If the dialog still cast to the old nested type, it would either fail to compile or hit a ClassCastException at runtime. So I retarget the import, the field type and the cast to the new interface. I keep the method names exactly as they are, including the misspelled onRatingChaned, so the listeners don't change.

This is the same move the categories, info and channels screens are making. Anything else that still names AppRateContract.Presenter, such as injection wiring, probably needs a look. A test should check that onCreate sets a non-null presenter that is registered on the lifecycle. It should also check that moving the rating bar and pressing each button reach the matching presenter method.